The reader tests repeat the same steps in several places: find the row that shows a given text, climb up to the view that actually takes clicks, click it, and let the main looper settle. Each copy differs slightly in how long it waits and in how it fails when the text is missing, usually with a bare NullPointerException. I want these taps done the same way everywhere, with a clear assertion failure when a row is absent, so the tests stay short and readable and new tests can tap rows by their text without copying the loop again.

Right now ReadBookTest taps list rows the long way. In the table-of-contents test, the tab-adding test and the `open` helper, the code calls `find(root, text)`, walks up through `getParent()` until `hasOnClickListeners()` is true, calls `performClick()`, and then idles the main looper. The copies are not consistent. After a tap, the table-of-contents test and the book tap in the tab test run `idleFor(Duration.ofSeconds(1))`. The shelf-group tap in the tab test and the book tap in `open` use a plain `idle()`. `open` also clicks the shelf view directly, without climbing to a clickable ancestor. If `find` returns null, every copy dies with a NullPointerException, which says nothing about which row was missing.

I'll add one static helper next to `find` that takes a root view and a text. It returns false when no view shows that text. Otherwise it climbs to the first ancestor with click listeners, clicks it, idles for one second and returns true. Returning a boolean rather than asserting inside the helper matters for `open`. There, a missing book name is a normal case: it means the shelf is still closed. So `open` can first try the book, and only if that fails assert that both the shelf tap and the book tap succeed. The null-check-then-retry dance collapses into one condition, and a missing shelf or book becomes a plain assertion failure.

I'm fixing the wait at one second for every tap rather than keeping a mix. It is the longer of the two waits already used after taps, and the tests only check state after the taps settle, so a longer wait should not hurt them. It does mean the shelf and group taps now idle longer than before, and the shelf tap now goes through the same parent climb. That should be harmless, since clicking the text view itself only worked if that view already had the listener, and the climb stops at the first view that has one. `open` still idles three seconds after starting the reader, so that part keeps its current timing.

One edge case in the helper: if a found view has no clickable ancestor, the loop walks up to a parent that is not a View and throws a ClassCastException. That is the same as the existing loops, so the behaviour stays as it is today. The call sites wrap the helper in `assertTrue`, so a missing row shows up as a test failure at the line that expected it.

In the tab test I want to name the dialog's decor view `liste` and tap "Osmanlıca Eserler" and then "اورنك كتاب" through it in one `assertTrue`. The same method later declares an `ArrayAdapter<String>` called `liste` for the tab-order list, which would clash. I'll rename the adapter to `sekmeler`, since it holds the tabs, and update its `getItem`, `remove` and `insert` calls. Nothing else in the file needs to change, and `find` keeps its current contract.

The tests keep checking the same things. After the table-of-contents tap, the page text starts with "#3" and contains "<İkinci Bölüm". After adding the Ottoman book, there are three tabs and `r.sw.fileName` is "osornek.and". After reordering, the shared preference ends with the new book. Those assertions already cover the refactor. If the one-second wait or the shelf-tap change broke `open`, the reader would never start, and every test that opens a book would fail right away.